PaymentTest and BillingDetailsTest both build the same multipart upload by hand: a two-second silent WAV with text parts for model, speaker count, transcription type and batch id. The copies can drift apart, and every new billing test would need a third copy. The tests need one shared way to put a recording into a batch through the app's API and get back its record id.

Both test setups do the same thing today. They create an upload batch id, then build a map of text/plain request bodies for asrModelId "en-US", numberOfSpeakers "1", transcriptionType "transcription" and uploadBatchId. They wrap 192,000 zero bytes as an audio/wav form-data part named "file" with the filename "talk.wav". They call api.addAudio(parts, mutableListOf(file), true), block on it, and read userRecord.recordId. Each test also carries the okhttp3 imports just for this. The tests already use the Accounts test helper object, so that is where a shared upload belongs. I will give it a function that takes the ApiService and the batch id and returns the record id.

The batch stays a parameter and is not created inside the helper, because PaymentTest and BillingDetailsTest both keep the batch themselves and pass it on in intent extras. The helper has to send the same bytes, content types and field names as the current code, so the backend sees no difference. Only the call sites change. PaymentTest's separate "talk.m4a" cache file is unrelated to the upload and stays where it is. After the change, both tests should still pass unchanged. The okhttp imports then go from both test files, and Accounts probably needs them, or fully qualified names, instead.